Nothing checks that the advice shown after a blood sugar reading is saved follows the rules the server hands out for each time slot. The only coverage today is of typing the value. The result panel could show generic or wrong advice and no test would catch it. That matters for patients, who act on this text. I want a test proving that a signed-in user, once the main screen has fetched the rules, sees the server's advice text for a normal fasting reading, a low pre-lunch reading and a high bedtime reading.

Right now the blood sugar record tests cover entry only. They open the new-entry screen, type digits and check what mTextBloodSugarValue shows. Nothing saves a reading and looks at the result panel. The advice text in mBloodSugarDescribe probably comes from rules stored under the preference key PREFKEY_MEDICINE_LOGIC_LIST. Those rules seem to be fetched when the main screen starts. A test that skips that step would probably see fallback advice, or none, and would not be testing the server's rules.

So the test signs in against the backend server and builds MainActivity_ with setup. It then waits until that preference is not empty before it goes on. I'd rather do that than seed the preference by hand, because it also exercises the real fetch path. To keep the assertions readable, I'll add a small private helper. It opens RcdBloodSugarActivity_ with a fresh intent, taps the slot label, types the value and presses ll_nav_right to save. Then it waits for mBloodSugarDescribe to show up in the decor view, since the panel may not live inside the activity's content view. It returns that text and tears the controller down, so every reading starts on a clean screen.

The cases should cover normal, low and high in different slots. Fasting 5.0 gets the full "keep it up" message. Pre-lunch 3.4 gets the low warning. Bedtime 11.7 only needs to start with the "your blood sugar is high" prefix, because the rest of that message may vary. The exact strings have to match what the test backend serves, so I need to check its rule data rather than assume. The test also reaches for CommonUtility and the activity classes, so the imports need a look, starting with MainActivity_.